Our Robolectric UI tests each carry their own copy of the same small helpers. There is a "click then let the main thread run one round" step, which is needed because bound clicks are debounced. Some classes also repeat a RecyclerView row lookup, a raw POST-and-wait helper, and an @After that resets the fake payment flag. The copies have started to drift: some are inline, some are private methods, and the comments differ. I want every test to use one shared version of these helpers so they behave the same everywhere. The payment flag should also be reset without each class having to remember to do it.

In this test class a private click(int id) delegates to a static click(View) that calls performClick() and then idles the main Looper through shadowOf. The comment explains why: bound clicks are debounced, so the main thread must run a round before the next click counts. The payment flow uses the View overload on the order and pay screens. A separate @After calls PayProvider.setPaid(false), because the test flips the flag to true before tapping the pay button. SureOrderActivityTest has the same click, plus row and post helpers. FindFragmentTest, ShopInfoActivityTest and MineInformationActivityTest wrap the performClick-and-idle pair in private click methods, while MineFragmentTest, SettingActivityTest and TypeInfoActivityTest inline it.

The tests already share Robolectrics, which provides waitUntil, so I'll move click, row and post there as static helpers. I considered keeping per-class wrappers that only delegate, but that leaves the debounce knowledge spread across classes. Here I keep the small click(int id) wrapper because it resolves ids against mMain, and it now calls Robolectrics.click. Every direct View click calls Robolectrics.click. That lets me drop the Looper import and the local click(View). The debounce comment belongs with the shared helper.

The @After reset is a trap: any new test that calls setPaid(true) and forgets the teardown leaks paid state into later tests in the same JVM. I'll drop the per-class tearDown here and in SureOrderActivityTest and reset the flag in one shared place. ShopServerRule seems natural, since all these tests use it, but I still need to confirm the reset really happens after each test there. The existing payment test, which pays and then checks that the settled apples are gone from the cart, must keep passing. A following test that assumes the unpaid state should still see it.